The ad web view's link handling misfires. Any mraid:// request other than close or track, such as an unknown command, is counted as a click and opened. A track or open request without a url parameter passes null onward, and opening that can crash. A link that nothing on the device can open may also fail loudly. Only real clicks should be reported and opened, and bad links should be ignored quietly.

Right now `MraidController` handles mraid://close by calling `onClose`. It handles mraid://track by passing the raw `url` query parameter to `onTrack`, even when that parameter is missing. Everything else falls into the click branch. There it computes a target, from the query parameter for mraid URIs or from the full url otherwise, calls `onClick`, and passes it to `IntentUtils.openUri`. So mraid://resize or any other host becomes a click. A missing parameter sends null into `onClick` and into `Uri.parse`.

I'll compute the target once, up front. Close keeps its current behaviour and needs no target. After that, a null target returns early. Track fires only with a real url. Clicks fire only for non-mraid URLs or mraid://open, and unknown mraid hosts do nothing. For the open I'll switch to the `IntentUtils` helper that probably doesn't surface a failure when nothing can handle the link; its behaviour still needs a check. The `format` and `item` fields are never read, so I'll drop them but keep the constructor signature so callers don't change. Tests should pin these cases: close still closes; track with no url sends nothing; an unknown mraid host triggers neither click nor open; mraid://open with a url clicks and opens; a plain http link clicks with the full url.